Every screen that shows a blank view passes bare numbers like 1, 2 and 3 to pick its mode (no data, load failure, loading). Readers can't tell which mode a call means, and the wrong number slips in unnoticed. Callers should name the mode they mean instead.

Across the activities and fragments, BlankView.newInstance and setStatus take raw ints. From how the callers use them, 1 is the no-data state, 2 is the load-failure state with a retry button, and 3 is the loading state in the commodity screen. One comment even says "type 2" and "type 1" to explain itself. I want named status constants on BlankView, probably STATUS_NO_DATA, STATUS_LOAD_FAILURE and STATUS_LOADING, holding the same values. Then every call site can say what it means. Switching to an enum would force a signature change inside BlankView and its switch logic, which is more than this cleanup needs. Int constants keep the API as it is.

This is a pure rename, so each literal maps to its constant with no change in behaviour. In ExchangeGifActivity, loadFailure currently passes 1, so it becomes STATUS_NO_DATA. Other screens use the failure status here, so whether this one should too still needs a look. Any test only has to confirm that each constant equals its old literal.